The new test matrix needs the path of the suite in scope as a list of names, so that it can report paths relative to the matrix suite and build compact run names. Today that path exists only as a single joined string inside the path-length check. It should be available as a list of names, while the path-length check behaves exactly as before.

Today checkPathLenIncluding turns the suite's testElementPath into a string and strips the surrounding « and ». It then appends "↘" plus the new name and compares the length with TestBalloonAddons.overallMaxTestPathLength. The matrix scope needs those same names as a list, so it can drop the matrix suite's prefix (registrationPath) and join the rest with " ↘ " for its messages and compact run names. Parsing the string in the matrix code as well would duplicate the unwrapping, so I'm pulling it into an internal pathNames(suite) that splits on "↘". checkPathLenIncluding then joins pathNames plus the name with "↘".

That join should reproduce the old string exactly: split and rejoin on the same separator round-trips, so the length limit and error message are unchanged. A name that itself contains "↘" would break the split into list entries, and that probably needs a look. A test should check that pathNames returns top-level-first names for a nested suite, and that the length check still accepts a path exactly at the limit and rejects one character over.